Local edits in the cache repository misbehave in several ways. Moving an item ignores the chosen target section: the item keeps its old section, every other live item of that date in every section is renumbered, and a neighbour ends up sharing the moved item's new position. Local edits, moves and conflict restores set a dirty value that may not match what "modified" means elsewhere. Clearing a conflict choice with an expected choice does the opposite of what it should. The snapshot-pruning helper returns a content-date count instead of the snapshot count. Fix all of these so that sync and ordering stay consistent.

Starting with `localMoveItem`: it receives a `targetSection`, but it only rewrites the item through `updateItem` with a new position, and that call has no section field, so the item never changes section. It then pulls every non-deleted item of the date except the moved one, across all sections, and renumbers them from 0. This reorders sections the user never touched, and because the counter never skips `newPos`, whichever sibling lands on that index collides with the moved item. I want to write the moved item as `existing.copy(section = targetSection, position = newPos, rev + 1, dirty)` through `upsert`, since `updateItem` has no section parameter. Copying also carries over every field I don't mean to change. The renumbering should be limited to items whose section equals `targetSection`, and the counter should step past `newPos` before each assignment. Rev and dirty on the siblings stay as they are now. If `newPos` is past the end, the skip never fires, which is fine. If it is 0, the first sibling starts at 1. The section the item left keeps a gap in its positions. That gap is probably harmless as long as ordering sorts by position, but it is worth a look.

The dirty flag is 2 in `updateItem`, in the move, and in the conflict-restore path, all commented "mark as modified". I believe the sync code treats 1 as locally modified and probably reserves 2 for something else, perhaps deletion. I'll set all three to 1, but I still need to check how the sync and upload queries read this column before I rely on that.

In `clearConflictChoice`, the optional `choice` is meant as a guard: only remove the entry if the stored choice is still the expected one. Right now the function returns early exactly when the stored value equals `choice`, so the guarded call never clears a matching entry and does clear a mismatching one. The fix is to flip the comparison to `!=`. When `choice` is null, it still removes the entry unconditionally.

The pruning helper counts snapshots, prunes when `snapCount > itemCount * 1.5 + 8`, swallows any failure, and then returns `itemDao.countContentDates()`. The comment says the count is re-read afterwards, and callers probably want the snapshot count after pruning. I'll return `snapshotDao.count()` and make the comment say "snapshot count". The callers of this helper still need a check for any that expected content dates.

Tests should cover several cases. A move into another section updates the item's section, leaves items in other sections untouched, and gives target-section siblings distinct positions that skip `newPos`. The rev goes up by one, and edits and moves leave dirty at 1. `clearConflictChoice` with a matching choice removes the entry, and with a different one keeps it. The pruning helper returns the snapshot count after pruning.